The realm factory methods in ResourceLoader have opaque letter-suffixed names, such as createDomainP, createDomainS and createDomainN. Nothing in those names says which realm each one builds. A reader has to open each method and look at its return type to find out, and the level classes that place realms read just as badly. Each realm factory should carry a name that matches the realm type it returns. The switch over entityId and every level that places a realm should use those names. Behaviour must stay exactly the same.

ResourceLoader maps entityId to an object through a switch. Values 2 through 8 each call one realm factory. Each factory loads the shared MapEntryItem.icon from "/assets/object/domain1.png" if it is still null, then returns a new instance of one realm type. The names have nothing to do with the types. createDomainP returns FirstRealm, createDomainS returns LionTempleRealm, createDomainU returns WolfChallengeRealm, createDomainQ returns SecondRealm, createDomainN returns BlessingRealm, createDomainR returns ExperienceRealm and createDomainT returns TalentRealm. The letters don't even follow the case order. Every reader has to memorise the mapping.

I'll rename each factory after its return type: createFirstRealm, createLionTempleRealm, createWolfChallengeRealm, createSecondRealm, createBlessingRealm, createExperienceRealm and createTalentRealm. The switch then reads as a direct table from id to realm. I could merge the seven near-identical bodies into one generic helper, since they differ only in the type they construct. I won't do that here, for two reasons. The bodies differ in exception handling: createDomainN deliberately catches every Exception silently, while others guard with a null check outside the try. Folding them together would be a behaviour change, not just a rename. Visibility and modifiers also differ. Some factories are private static and some are public static final, and I keep each one as it is. This stays a pure rename.

Visibility tells me what else has to change. The private ones (LionTempleRealm, WolfChallengeRealm, SecondRealm) can only be called inside this class. The public ones are called from level classes. Twt2Level calls createDomainT, SnowCoveredPath2Level calls createDomainN, and SpringvaleLevel1 calls createDomainP. Another level script calls createDomainR at 864,384. All of these callers need the new names at the same time. I should search the whole project for any other createDomain reference before I finish, since a missed caller would only show up at compile time.

There are no real edge cases because no logic moves. Whichever factory runs first still loads the icon for all the others, and the switch's default branch still leaves object unchanged. To check the rename, the project must compile. A test could call the entity-creation path with ids 2 through 8 and assert the runtime class of each result against the realm types listed above. It could also assert that MapEntryItem.icon is non-null after the first call.